In the ordered-dish list of the order confirmation screen, the grey divider between dishes can be applied twice, so separators look doubled or thicker than intended. Each row should show exactly one divider, however the list was set up.

When this block sets up the ordered dish list, it binds the adapter, builds a DividerItemDecoration with the shopping_pad_grey_divider drawable, and always adds it to orderedDishList. The view binding code for this list probably already attaches a divider. If so, this unconditional add stacks a second decoration, and each gap draws two dividers. The else branch only calls setGoodsItems, so the duplication comes from the setup branch.

I could delete the add here and rely on the binding step. But if that step ever fails to set a divider, the list would have none. Removing existing decorations and re-adding is heavier than needed. So I will add this divider only when getItemDecorationCount() is zero. The drawback is that if some other, unrelated decoration is already attached, this divider is skipped. I should confirm that nothing else decorates this list. A test should check that after setup the list has exactly one item decoration, and that running the setup path again does not raise the count.